The memory-release toast after killing apps, and the code around it, use names that say the wrong thing. A field called "released" actually holds free memory measured before the kill, and a toggle called "auto refresh" really decides whether the toast appears. The names should say what the values are, so the kill-and-refresh flow is easier to follow and change, with no change in behaviour.

In showKillToast, the parameters usedBefore and usedAfter are really available memory before and after the kill. The local killed is the amount released, after minus before, floored at zero. The mislabelling starts upstream. KillStats.releasedMb is filled with available memory before the kill. MemoryRefreshTask calls its toast switch autoRefresh and the app count mode. finishKill names its first flag canByPass, although it only decides whether the refresh runs now or 300 ms later. ThresholdCallback and autoKillMap also describe something other than what they hold. I am renaming all of these to memoryBefore, memoryAfter, released, showToast, count and success, and I am also renaming the callback and the launcher-activity map.

This is a pure rename. The subtraction, the zero floor, the "0.00" format, the MB suffix and the 300 ms delay all stay the same. Every caller has to change together: the widget path, MemoryRefreshTask, BaseTaskManager, the context menu dialog and KillStats. Other users of the old names probably exist and still need a look. A test should pin down that 812.5 before and 900.25 after give "87.75MB", and that a negative difference shows "0.00MB".